Robolectric tests across the project borrow a polling helper that lives inside the cache download test. Tests that have nothing to do with caching, such as the position and cache screen tests, reach into that test class just to wait for background work, and several list tests each carry their own copy of a small "find the row position for an item id" loop. Test code should not depend on an unrelated test class. The shared waiting and list lookup should live in one common test-support place that every test can use, with the same behaviour as today.

Today the cache download test class defines a public static waitFor that takes a BooleanSupplier. It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), checks that it has not passed a 30000 ms deadline, and sleeps 5 ms between rounds. The class uses it itself to wait for hasFilledCacheTable, for the tile cache to hold the expected rows, and for populating, refreshing and removing to finish. But because it is public and static, other tests call it too. The cache activity test and the position jobs test both call CacheDownloadJobTest.waitFor, and the position test imports a class from the cache package only to wait for an address lookup or a started chooser activity.

That is the real problem. A helper that any test needs sits in one specific test, so that test becomes a hidden dependency of others. Moving or renaming it would break tests that have nothing to do with it. The filter, folder and waypoint list tests show the same kind of duplication on a smaller scale. Each has a private positionOf that walks a ListView's item ids and returns -1 when there is no match. Two take a long id and one takes an int.

The tests already share a Screen helper in nl.teltevex.topogps (the position test calls Screen.texts), so I'll put both helpers there: a static waitFor with the same loop and the same 30 second timeout, and a static positionOf(ListView, long). A long parameter covers the int lid callers through widening, so the waypoint list test can drop its int version without casts. I could instead have made a separate utility class, but Screen is already the place tests go for view-level helpers. Adding a second small class would just spread things out again. I also won't turn waitFor into something smarter. Idling the main looper and sleeping between rounds is what lets background executors and posted callbacks finish under Robolectric, and changing that is not part of this task.

In this file the work is simple. I delete waitFor and the Looper and BooleanSupplier imports it needed, import nl.teltevex.topogps.Screen, and route every wait through Screen.waitFor. The assertTrue import stays because the test assertions still use it. In the other tests, CacheDownloadJobTest.waitFor becomes Screen.waitFor, the CacheDownloadJobTest import leaves the position test, and the three private positionOf copies go away in favour of Screen.positionOf, with Screen imports added where they are missing. Further files may also call the old helper, so I need to search for CacheDownloadJobTest.waitFor and any remaining private positionOf before I finish.

There is one edge case to keep. Callers such as the chooser wait assign to an array inside the supplier, so the condition must be evaluated again on every poll and never cached. Another is the timeout: the helper must still fail with "timed out" rather than hang, and it should check the condition before idling. Then a condition that is already true returns at once, which hasFilledCacheTable may rely on. For positionOf, the -1 result for a missing item matters, because the filter test asserts exactly -1 for the far waypoint.

No new test is needed. The existing cache, filter, folder, waypoint list, position and cache activity tests exercise both helpers. If they pass unchanged apart from the call sites, the behaviour has been kept, and the project should no longer depend on CacheDownloadJobTest from outside its own file.